Some WidgetHostTest cases are unreliable. The station-choosing test expects the list to show every station that the shared stub server holds. The Assistant test saves a location through StationManager, but the manager may still hold a context from an earlier test. Both tests should pass on their own, and in any order with the rest of the suite.

There are two separate causes. In choosingAStationStoresItAndReturnsOk the station list is composed lazily, so only the rows that fit on the default Robolectric screen get built. The stub server is shared across tests and can hold more stations than fit. A station the test looks for can end up off screen and never composed. Making the screen very tall with a Config qualifier of h4000dp keeps every row on screen without changing the production UI. Scrolling to each row inside the test would be more work and more fragile.

The second cause is that StationManager.getInstance caches the first context it receives, in a static field named `_i`. Robolectric starts a fresh application for each test, so a later test can save its location through a stale instance. I clear `_i` by reflection just before getInstance. That is a test-only workaround, chosen over adding a reset hook to production code. StationNotificationTest has the same problem and needs the same reset. The check that matters is that the saved Assistant Bluff location is read back through the new context.